In the descriptor search view, hiding the descriptor state column does not reliably hide it. When the table is laid out again, for example after the view is resized, the state column reappears with a width. Showing it again should restore its width properly.

Right now the hide branch saves the column width in m_iFormerStateColumnWidth, sets m_tcDescriptorState to width 0 and marks it non-resizable. The show branch restores the saved width and makes it resizable again. But the table's parent uses a TableColumnLayout, which keeps its own column data for each column. The next layout pass recomputes widths from that data, so my direct setWidth(0) gets overwritten and the hidden column comes back.

I'm not going to fight the layout after the fact. Instead I'll update its column data along with the width. On hide I set ColumnWeightData(0, 0, false), which means zero weight, zero minimum and not resizable. On show I set ColumnWeightData(20). That weight probably has to match whatever the column was given when the table was created, so I need to check that code. I'll keep the existing setWidth calls so the change takes effect right away, without waiting for a relayout.

The cast assumes m_descTable.getParent() really has a TableColumnLayout. I should confirm that where the table is built. A test should hide the column, force a parent layout, and check the width stays 0. Then it should show the column and check it gets a non-zero width again.